The coroutine bodies in the live room coordinator and the feed, such as StopRtcSession, extend an unclear base class f6.h_2 and implement m6.p_2. Their entry points are named f, i and l. That makes them hard to read, trace and maintain. They should read as ordinary Kotlin suspend lambdas, with the standard base class, interface and method names. Behaviour must not change.

Today StopRtcSession extends f6.h_2 and implements m6.p_2. Its f(p1, p2) casts p2 to a Continuation and calls i(continuation, p1), which builds a fresh StopRtcSession from $reasonCode, this$0 and $activatedRoom. It then calls l(Unit). l throws on a failure result, then logs the stop with its reason code before the player and session store are torn down. These map onto SuspendLambda with invoke, create and invokeSuspend. So I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and rename the methods.

One detail needs care. create in the standard shape takes the receiver first and the Continuation second, the reverse of i, so the call site in invoke has to swap its arguments. The constructor arguments and the invokeSuspend body stay as they are. The same rename goes to the sibling coroutines: LeaveInactiveRoom, ExitToFeed, KickToNextRoom, EnterCurrentFeedRoom and ApplyPageCoroutine. Any code that still calls f, i or l directly, or depends on f6.h_2, still needs a look. A test should launch StopRtcSession and check that the stop is still logged with the given reason code and that teardown still happens.